On the video list screen, the Cancel button only ends selection every other time. On the next press it selects every video instead, so a user who taps Cancel can be left with all videos selected and one tap from deleting them. Cancel should always clear the selection and leave selection mode.

Right now the Cancel handler hides the delete and cancel buttons and then branches on allSelected. When allSelected is false, it sets allSelected to true, turns selectionMode off, and removes videoFiles from selectedFiles. On the next press it goes the other way: selectionMode back on, every video added to selectedFiles, and allSelected reset. So alternate presses act as "select all" while the action buttons are hidden. That contradicts what Cancel means. I'll drop the branch and have every press set selectionMode to false and remove videoFiles from selectedFiles. I'm not turning the toggle into a separate select-all control, because nothing asks for one. allSelected probably becomes unused here, and I should check whether anything else reads it. The later adapter refresh still has to cope with a null adapter when there are no videos.

The test should select a row, press Cancel a second time, and then check several things: selectionMode is false, selectedFiles is empty, and row 1's selection marker is not visible. After that it should reselect rows so the delete flow is still exercised.